The device global data, and the code that reads the body config from it, are tied to the concrete `BodyConfig2` class. Nothing else can be supplied as the device's body config, such as an alternate source or a test double. The body config should be held and handed out through a general body-config type so any suitable implementation works end to end.

Right now `DeviceGlobalData` keeps `mBodyConfigModel` typed as `BodyConfig2`. `getBodyConfigModel()` returns that exact type, and so does the `DeviceModelProvider` interface it implements. Several places are pinned to the concrete class: the `HardwareCapsModel` and `GlobalRecordingSettingsModel` constructors, `DeviceManagerBaseImpl.onBodyConfig`, and the diagnostics model. I could subclass `BodyConfig2` for every new source, but that drags its whole implementation along. Retyping the field, the getter, the import and the interface method to a general provider type is smaller and keeps the getter a plain field read.

The cast sites need care. `__hx_create`, the `mBodyConfigModel` case in the field setter, and the dynamic `onBodyConfig` dispatch all cast to `BodyConfig2`. Left alone, they would probably reject any other implementation at runtime. The provider type must still expose what callers use, such as `get_bodyId()` and `get_supportsOnlyStreamingOnePassBindableBoolean()`. The getter can still return null, and the diagnostics model's comment says it does not null-check. Other implementers of `DeviceModelProvider` still need a look. A test should pass a provider that is not a `BodyConfig2` through `DeviceGlobalData`, check the getter returns it, and check that `GlobalRecordingSettingsModel` reports `ON_DEMAND` when the provider says streaming only.